On the locked-account screen, a user can write a support email, confirm the dialog, and then get asked for storage access. If the screen is recreated while that prompt is up, for example after a rotation or after the system reclaims the activity, answering the prompt no longer opens the mail app. The user's message is effectively lost, and a locked-out customer has no way to reach support. Answering the prompt should open the mail as usual, with the typed text at the start of the body, even if access is denied.

The flow on SupportAccountLocked is: tap btnEmail, type into etEmail, tap btnSubmitEmail, confirm a dialog with btOk, and then the activity asks for a storage permission. The permission is probably there so logs can be attached. The mail itself is only built in onRequestPermissionsResult. My guess is that the pieces needed to build it, at least the typed message and the fact that a send is pending, live only in fields of the activity instance that made the request. When the system recreates the activity while the permission dialog is showing, the result arrives at a fresh instance. That instance has none of this state, so the result is ignored or produces nothing useful. I still need to look at the activity's code to confirm exactly what it holds and where.

The code suggests a few ways to fix this. One is to stash the pending message in a static field or in the preferences. I'd rather not do that: it outlives the screen and can leak into a later, unrelated visit. A second is to simply re-read etEmail in the result handler, counting on the view restoring its own text. That might work, but it depends on the view keeping its state and says nothing about whether a send was actually pending. The cleanest approach is to save the pending-send state, and the message if needed, in onSaveInstanceState and restore it in onCreate. That way the new instance knows what to do when the result comes in.

There are two edge cases. A denied permission must still open the mail, just without the attachment, so the deny path cannot be a silent no-op. A result that arrives with nothing pending, for instance after a fresh start, should do nothing rather than crash.

The test should pin down the whole round trip with Robolectric. It builds the activity through an ActivityController, drives the buttons and the dialog, and waits for the permission request using ShadowActivity.getLastRequestedPermission. Then it calls controller.recreate() and delivers PERMISSION_DENIED to the recreated instance, reusing the original request code and permissions. It should assert that a chooser was started whose wrapped EXTRA_INTENT has the ACTION_SENDTO action and whose EXTRA_TEXT starts with the typed sentence. MoreTest will need the imports for ActivityController, ShadowActivity, ShadowDialog, PackageManager and SupportAccountLocked.